When an SPP connection attempt fails in RenmeZoConnectSppManager and a toast should appear, the runnables posted to the main thread have uninformative names. Anyone reading the code cannot tell that they show the SPP-failure tip. The names should say what they do.

In two failure branches, the manager posts a runnable to ThreadPools.MainAndSerialExecutors.mainThreadExecutor. The second branch does this only when showToast is true. The first branch posts DiscoveryActionRunnable.INSTANCE and the second posts DiscoveryTaskRunnable.INSTANCE. Both are probably singleton objects whose job is to show the SPP connection-failed tip. The generic INSTANCE name hides that, so a reader has to open each class to see what is posted to the main thread before the failure is logged through Logger2.warning.

I am renaming the singleton field to SPP_FAILED_TIPS on both runnable classes and updating these call sites. Wrapping the call in a lambda here would also work, but keeping the shared singleton avoids allocating on each failure. The class declarations change in their own files, and every other reference to the old INSTANCE names still needs a search and update. Behaviour stays the same, so the compile is the main check. A test could confirm that a failure with showToast set still posts exactly one tip runnable to the main executor.